The ad manager still depends on the old scattered helpers for encryption, encoding, analytics, toasts, JSON and time, while the rest of the app is moving to one consolidated set of utility classes. This keeps duplicate helpers alive and risks inconsistent behaviour between screens. The ad manager should use the shared utilities like the rest of the app. The ad-free request must still send the same "code" payload and the same JSON body. It must also keep firing the same event and showing the server's message.

Today the ad-free path in AdManager builds a "click,duration,uuid" string and encrypts it with the user id prefix through EncryptUtil. It encodes the result into the "code" param and serialises the params with lib.json's JsonUtil.toJsonString. On success it reports event "1001003" twice through StatUtil and toasts through the old app.util ToastUtil. None of this is wrong in itself. The need is that these helper packages are being folded into a single set: CryptoUtils for the cipher, EncodeHelper for Base64, Analytics for events, and the app.core/app.common locations for ToastUtil and JsonUtil. TimeUtil moves from lib.util into app.util.

I swap call sites one for one rather than wrapping the old classes. CryptoUtils.encrypt returns raw bytes, so it pairs with EncodeHelper.encodeBytes, which gives NO_WRAP Base64 text. Both sit inside the existing try, so a thrown exception still means the request goes out without "code". I should probably confirm that the server accepts the output of the new cipher and encoding in the same form it accepted before. That needs a look, because I can't assume the old EncryptUtil did exactly the same thing. JsonUtil.toJson is Gson-backed. Analytics.logEvent and onEventObject keep the same id and label strings, though the new Analytics writes events to the log. DateUtil and SpUtil stay as they are.

Other callers of the old classes (adapters, the weather fetcher) move in the same sweep. The old classes can then be dropped. A test should pin down that the "code" value decrypts with the prefix back to the three comma-separated fields. It should also check that the JSON body carries the same keys and that an encryption failure leaves "code" out.